The two-counter test classes build their output file names from the class's own string form. That string starts with "class " and carries the whole package path, so diagrams and saved runs get names like "class fr.lorridor.jdl.test.two_counter.Test_Two_Counter_All_Runtest3-allRun". The names contain a space and a long, repeated prefix, which makes them awkward to read and to handle. The names should keep only the part after "test.", as in "two_counter.Test_Two_Counter_All_Runtest3-allRun". The tests should also use the current names of the shared input and output directory constants.

Today CLASS_NAME is set from MethodHandles.lookup().lookupClass().toString(). Class.toString puts "class " in front of the fully qualified name, so every path that appends CLASS_NAME gets a space and the full fr.lorridor.jdl.test package in its file name. In this class that is the "-allRun" PDF. The "-iter" PDF is named from the file alone and never had the prefix, and it stays that way. The same pattern is copied across the other two-counter tests. One of them, Test_Two_Counter_Conservative, even puts CLASS_NAME before "Two_Counter/". That folds the long prefix into the directory part of the EPS path, so I am also reordering that one so CLASS_NAME follows the subdirectory, as the others already do.

I am switching to getCanonicalName(), which drops the "class " prefix, and then applying replaceFirst("^.*.test.", "") to strip everything up to "test.". That keeps the subpackage, here two_counter, which usefully tells the output apart from other test groups, and it avoids the long package path. I prefer this to getSimpleName(), which would lose the subpackage. It also beats hard-coding the prefix string, because the same expression works unchanged in every test class.

The regex has loose edges that I want to keep in mind. The dots are not escaped, so they match any character. The leading .* is greedy, so the cut happens at the last place in the name that fits the pattern. The match is case-sensitive, so the capitalised "Test" in the class names is not caught. For these classes the only lowercase "test" is the package segment, so the result is "two_counter.Test_…". If a class ever sits outside a test package, nothing matches and the full canonical name is kept. getCanonicalName() is null for anonymous or local classes, but these are top-level classes.

Along with this, the directory constants from I_Directory_Constant are renamed, probably in that interface itself, which still needs a look. TEST_DATA_TWO_COUNTERS_DIRECTORY becomes DIR_TEST_INPUT_2_COUNTER. The output constants TEST_OUT_PDF_DIR, TEST_OUT_AGC_DIR and TEST_OUT_EPS_DIR become DIR_TEST_OUTPUT_PDF, DIR_TEST_OUTPUT_AGC and DIR_TEST_OUTPUT_EPS. Every two-counter test has to switch over, and any other user of the old names needs checking. The Javadoc on CLASS_NAME should describe the new form. A test should pin down that CLASS_NAME equals "two_counter.Test_Two_Counter_All_Run", so that it has no space and no "class " prefix, and that the printed "-allRun" file name starts with the PDF output directory followed by that value.